The report generator still declares its column, attribute and config-source variables and parameters with the old type names: Column, Attribute and ConfigSource2. Those types have been renamed across the project: the host, the table models, the filter configuration and the scenario class now hand out the new node types. This file no longer lines up with them and will not compile cleanly. The report code should use the current types so that the build works again and report generation keeps its present behavior.

Right now generateReport takes the attribute from host.getAttribute() and stores it in a local typed as Attribute. It casts each item from host.collectColumns to Column. It passes both into processItem, which hands them on to processWithSet and, probably further down, processWithFilter. Later in the file, the sources from getProject().getSourceGroups().getSources() are cast to ConfigSource2. Elsewhere in the project, the getters and collections now use TreeNode4 for attributes, TreeNode5 for columns and TreeNode6 for config sources. Examples are TreeTableModel2.getView and getItem, FilterConfig's sets and ColumnLookup.findColumn, and Scenario's sources. So the old declarations here no longer agree with what the host returns.

This is a pure type rename. I will change the local declarations, the casts and the parameter lists of processItem, processWithSet and processWithFilter to the new types, and I will leave the logic alone. The guard checks, the string-table formatting of the group title and the AccessFlag EnumSet handling should stay exactly as they are. I could leave the iterator casts loose or widen the parameters to Object, but that would hide type errors and break the calls into SessionContext.create and History.build. Those calls probably now expect TreeNode5, so naming the exact new types is the right choice.

I still need to check that SessionContext.create, History.build and the Layout/Binding2 constructors really accept TreeNode5 and TreeNode4. I also need to find any other method in this file that still mentions the old names. Behavior does not change, so a test only has to show that the file compiles against the renamed types and that generating a report for a selected column and attribute produces the same group titles and output as before.